The interval histogram printed by the song statistics counts rests as if they were notes. A melody that has a rest between two notes prints different interval figures than the same melody with silence in its place, so the distribution is distorted by whatever interval value a rest happens to carry. Rests should not contribute to the interval histogram, and a regression test should guard this.

In Statistics, the interval histogram loop walks every note of each voice with voice.getNote(i). It reads note.getNoteCalcFields().getInterval() and buckets the result, and it never asks whether the note is a silence. A rest built with pitch -1 still has calc fields, so whatever interval calculateNotesIntervalFromKey leaves on it becomes a histogram entry. The simplest fix is to skip any note where isSilence() is true at the top of that loop, before the interval is read. That matches how rests are already treated as not being pitch classes elsewhere in the stats. I don't want to change how intervals are computed on rests in the model, because other code probably depends on those fields.

For the test, comparing printed output is the most direct check, because printSongStatistics writes to System.out. I redirect System.out into a buffer and restore it in a finally block. I build two songs in D major at resolution 480: one where D and F♯ are separated by an empty gap, and one where an explicit rest fills that gap. Their printed statistics should be identical. That pins down that a rest adds nothing to any histogram and leaves the other figures in the output unchanged.